The customer profile screen's view binding class does not build against the ButterKnife library the app depends on. It calls helper methods with unclear single-letter names that the library's internal utilities do not appear to provide. Its cleanup method does not match the unbinding method required by the interface it implements. It also refers to a tab layout class under a name that the core package probably no longer uses. The binding should compile, find and type every view, attach its click handlers, and clear everything on unbind, just as the other screens' bindings should.

Right now `CustomerProfileFragment_ViewBinding` fills most of the fragment's fields in two ways. Plain fields like `swipeRefresh`, `profileView`, `nameProfile`, `bio` and `title` go through `Utils.c(source, id, description, Class)`. Views that carry a click method, such as `HandleButton`, `message` and `call`, are first looked up with `Utils.findRequiredView` and then typed with `Utils.a(view, id, description, Class)`. The cleanup override is named `a()`. None of these single-letter names matches what I expect from `butterknife.internal.Utils`, and `a()` cannot satisfy `Unbinder`, which requires `unbind()`. With `@Override` on it, the class should fail to compile as it stands.

The cause is that these calls are written against helper names the library does not seem to expose. I will map each call by its shape instead of guessing. The four-argument call on `source` looks up and types a view in one step, which is `findRequiredViewAsType`. The four-argument call on a view that has already been found only casts it, which is `castView`. The calls already written as `findRequiredView` stay as they are, for `view`, `dashView`, and the listener-only views like `back`. The cleanup method becomes `unbind()`, and its body stays the same. It still reads `target`, throws `IllegalStateException("Bindings already cleared.")` when called twice, and nulls out the reference.

The tab layout field is typed as `CustomerProfileTabLayout` from `co.brivedex.pilapet.Core`. The class now in that package is probably `ProfileTabLayout`, so I will change the import and the class argument. I still need to confirm that the fragment's `profileTabLayout` field is declared with that type too, or the cast will not compile.

I could instead add a small local helper that provides `a`, `c` and a default `a()` so the current calls resolve. That would leave this file at odds with the library and with every other binding, and it still would not give `Unbinder` its `unbind()`. Using ButterKnife's own names keeps the behaviour identical: missing ids still throw, wrong types still fail at the cast, and callers that hold an `Unbinder` can actually unbind. I also want to keep `findRequiredViewAsType` and `castView` distinct rather than folding the click views into one lookup. The found `view` has to be stored in `HandleButton`, `message` and `call` so their listeners can be detached later.

The same mismatch appears in the other bindings. `CommentsFragment_ViewBinding`, `CommentsActivity_ViewBinding` and `Chats_ViewBinding` use the same `c` and `a` forms. In `CommentsActivity` and `Chats`, `Utils.a` also stands for the three-argument lookup, so there it maps to `findRequiredView` rather than `castView`. I need to tell the two apart by argument count at each call site. All of those files, and probably more besides, need the same pass, along with any code that calls `a()` on an unbinder.

A test should inflate the profile layout, bind a `CustomerProfileFragment`, and check several things. Every field should be non-null and of the expected class, and `profileTabLayout` in particular should be a `ProfileTabLayout`. Clicking `HandleButton`, `message` and `call` should reach the fragment's `Handle`, `Message` and `call` methods. Calling `unbind()` should clear the fields, and a second call should throw the "Bindings already cleared." exception. A layout missing one of the required ids should fail at bind time rather than later with a null field.